The test classes draw phone numbers from the same 628120000000xx range, so user, order and session state kept for one number can carry into another class and make results depend on run order. Each test class should use its own number range, so every suite runs independently.

Right now the e-sign checklist tests call userWithOrder with 6281200000011 for the Digisign flow and 6281200000012 for the AJA flow. The finance tests use 6281200000001 and put 6281200000009 into the stub server's sessions. The other e-sign test logs in with 081200000003, which is probably the local form of the same range. If the stub store or the User singleton lives for the whole process, a registration, order or session made under one number can leak into a test that expects a fresh user. That would make failures depend on which class runs first.

I could reset all shared state between classes, but I would first need to check what the stub server keeps and for how long. Giving each class its own prefix is cheaper and easier to follow. Finance gets 62899110000xx and the e-sign classes get 62899220000xx, keeping the old suffixes so each test still reads the same. The local-form login becomes 089922000003 to match the e-sign prefix. That test should also call exitPhoneLogin and clear PublicData.user_id when it finishes, so the singleton does not carry over. The check that matters is that every class passes whatever order the classes run in.